The ad carousel on this fragment's page keeps auto-advancing after its view is destroyed. When the view is recreated, the carousel either fails to rotate or the scheduling goes wrong. It should run only while the view exists and resume reliably when the user returns.

Right now onCreateView hands adList to viewPager.setAdData only when the list is already loaded. Otherwise the background task supplies it later in onPostExecute. The rotation is driven by message 1 on handler, delayed by AD_INTERVAL_MS. Nothing in the fragment cancels those messages when the view goes away, so the handler probably keeps posting page changes against a pager that is already gone. And when the view comes back with adList cached, nothing restarts the rotation from this path.

My plan is to clear every pending callback and message in onDestroyView. In onCreateView, when adList is already present, I'll schedule message 1 only if one isn't already queued. That hasMessages guard prevents double-speed rotation. I'll stop in onDestroyView rather than onDestroy because the pager's lifetime is the view's, not the fragment's. It's worth checking that onPostExecute also starts the rotation, and doesn't post after the view is destroyed. A test should confirm that no message 1 is pending after onDestroyView, and exactly one is pending after the view is recreated with data.